The expense list fragment behaves badly in three ways. When Android recreates it, the status it was built with is lost and it falls back to 0, so it fetches the wrong list. A late page-1 response can be treated as a later page, or the reverse, because the code checks the current page instead of the page that was requested. A failed page load or a parse error leaves the page count wrong or shows the user nothing. The list should survive recreation, handle responses by the page they answer, and show a message when a load fails.

Today the constructor that takes a status only writes the field. The system recreates fragments through the no-argument constructor, so after recreation status is 0 and expenseListAction sends the wrong status. I'm also putting status into the arguments bundle, which the system restores. In initViewsAndEvents I read it back whenever arguments are present. Saved-state handling would also work, but arguments are the standard mechanism and need no further code.

The callback checks the shared page field when deciding whether to clear the adapter. If the user loads more and then pulls to refresh before the first answer comes back, page has already moved. A page-1 response can then skip the clear, or a later-page response can wipe the list. I'm capturing the requested page in a final local when the request is built and testing that in the callback. When the server answers with a non-success code, the page that was never loaded should not stay counted. So I step page back, but only if it still equals requested, which means no newer request has moved it, and only if it is above 1. The catch block now shows "未知错误" instead of only printing the stack trace. I'm applying the same pattern to the invoice and approval fragments.

Tests should check three things. A fragment built with a status still has it after recreation. An out-of-order page-1 response still clears the list. A failed page-2 load returns page to 1, and a failed load after page has moved on leaves it unchanged.